Several doc comments in CharClassifier start with internal work-tracking labels such as "part E2:", "K5:" and "K2 r43", and some add notes about how they were written or which details are guesses. Readers get nothing from these and may take them for real references. The comments on resolveConstraints, the header-listener size/scale helpers and ConfirmDialogButtons should simply say what the code does, in plain sentences. The same cleanup is wanted in comments across the project, so the wording stays consistent. No behaviour should change.

Three comments in this class carry the noise. The one above resolveConstraints begins "part E2:" and then gives a good account of how Coil's destination size is packed and scaled. The one for the HeaderDecodedListener target size and scale begins "K5:". The one on ConfirmDialogButtons begins "K2 r43, written (no file holds it):" and ends by saying that the order of the two buttons and their styles are a guess. None of this describes the code. The labels point at nothing a reader can find, and the hedge suggests the method is less settled than it is.

I'll drop the prefixes, capitalise the first word that is left, and keep the descriptive text word for word. Cancel runs onDismiss and the save button uses the given label, is enabled as given, shows busy while processing and runs onConfirm. I'll reflow the ConfirmDialogButtons comment so it still fits the line width. I could instead write a separate glossary for the labels, but they mean nothing to readers, so plain removal is better. I'll also make sure that none of the comments I edit loses a fact about the code, such as the FILL/FIT explanation and the maxSize clamp.

The method bodies and signatures stay exactly as they are. Other comments across the project that carry similar labels or "no file held its body" notes should get the same treatment so the style matches. The navigation host, renderContent, the comment editor composables and SearchBar's clear content probably need it, but I still need to look through each one. Because only comments change, no new test applies. The build and the existing tests should pass untouched.